The image-text snippet with the auto-scrolling pager and action button has two visual glitches. Receiving the "visible" payload more than once makes the pager scroll faster than the intended 2-second cadence. Re-binding the button state while a show or hide animation is running can leave the button or its icon shrunk or faded. Both should behave consistently no matter how often these events arrive.

When the visibility payload says visible, the handler posts autoScrollRunnable with a 2000L delay. Nothing removes an earlier pending post first, and the existing comment admits it. Every repeated visible payload therefore adds another loop, and the pager advances more often. I can clear any pending post of the same runnable on the handler right before posting again. That keeps exactly one loop alive without any extra state. Calling stopAutoScroll would probably work too, but it is the stop path and may do more than drop the callback, so removing just the runnable is the narrower fix. The isCurrentItemValid guard stays as it is.

For the button, setButtonState makes the view visible but leaves animatorToHide and animatorToShow alone. If one of them is mid-run, it keeps changing scaleX and alpha after the new state is applied, and a finished hide animation leaves the values it set behind. My plan is to cancel both animators at the start of setButtonState. I will also reset scaleX and alpha to 1 on the button, and on buttonIcon in the branch where the icon is shown. Cancelling also covers the null-state case. Tests should check that repeated visible payloads leave a single pending callback, and that a state set during an animation ends with the button fully visible at full scale.